The street-hail confirmation action cannot be launched and handed around the way other coroutine work in the app now is, because it is a plain class. It should be usable wherever the shared coroutine job type is expected, and running it should send the driver's confirmation choice.

Today BelvinoConfirmationAction is a plain class. It holds the view model and the chosen BelvinoConfirmationResult.Type, and its confirm method reads jobId once and launches the send. Nearby work is moving onto cyvevik.CoroutineLambda: the retry and search-by-location coroutines, the new meter price save, and the new ConfirmBelvinoJob all extend it and override execute. This action should fit the same contract so the dialog wiring can treat them all alike. I'll make it extend CoroutineLambda<Unit> and have execute simply delegate to confirm().

I keep confirm's behaviour and its doc as they are rather than moving the work into execute. Any caller that already invokes confirm directly keeps working, and the doc's promise that the call returns right after launching, reporting no outcome, still holds. A test should check that execute behaves exactly like confirm for both yes and no types: it sends the chosen type for the jobId read at call time.